The Word-to-PDF conversion code in this file is hard to read and easy to misuse because its names say the wrong thing. The boolean that picks lowercase letters in the alphabetic numbering helper is called "Cap". The merger that sets a cell's rowspan is called hMerger. Locals are called xx, text, font (which holds a size), run and run1. Please rename these so each name says what the value is. Maintainers should be able to follow and change the table and list rendering safely. Output must stay exactly the same.

The numbering helper toAlphabetic takes a boolean named Cap. When that flag is true it produces letters starting from 'a', and when false from 'A'. The name reads as "capitalise", which is the opposite of the behaviour, and the doc comment has to explain the inversion. I want the parameter called lowerCase. The doc comment then describes itself, and the two recursive calls, the negative branch and the quo - 1 branch, pass lowerCase along. The method is public, but Java parameter names are not part of the call signature, so no caller has to change.

getCell has the same kind of problem. The HVMerger named hMerger is the one whose sum goes into setRowspan, so it is really the row merge. I'll call it rowMerge and the other one colMerge. None of the getCell code I'm renaming reads vMerger, so renaming it is harmless, but I still need to check whether any part of the body I'm not editing refers to it. The String parameter named align is probably not an alignment at all. The cell's alignment comes from cellData and from each paragraph's getAlignment. The callers should confirm it carries the cell text before I name it cellText.

Inside the paragraph loop, xx is the PDF paragraph built for each XWPFParagraph, so it becomes pdfParagraph. text only collects characters for numbered paragraphs: tabs become a VerticalPositionMark chunk at 40, and spaces and other characters are added as strings. So it becomes listText. That also keeps it visually apart from dataText, which accumulates the same characters as a plain string for the ListItem. font holds a point size taken from getFontSize, or from the default run style when the run reports -1, minus 2 either way. It becomes fontSize, which reads correctly in every FontFactory.getFont call. numberDisc is the counter used for the "N. " list symbol, so it becomes listNumber. The counter is shared by bullets and numbered paragraphs within a cell, so a bullet followed by a numbered item still yields "2. ". I leave that behaviour as it is and keep the existing comment. In setParagraft, run and run1 become titleRun and subtitleRun, and the parameters number and dataText become title and subtitle. The 10 pt run still precedes the 8 pt run because creation order is unchanged.

I'm only renaming, not restructuring. The repeated bold, italic and colour branches invite a helper, but that would mix a behavioural risk into what should be a no-op. The same goes for the ordering of setFont calls, which the comments explain matters. Each rename must hit every use within its scope. A missed xx would fail to compile, which is good. The risk is shadowing: I need to check that the new names don't collide with anything else in scope, such as an existing field or local in getCell, or the data method further down. Since the names are all local or parameters, nothing outside these methods should need editing.

Edge cases to keep intact are the negative branch of toAlphabetic, where -1 maps to "-A" or "-a", and the -1 font size fallback. The tab handling also stays the same: the tab chunk is followed by the literal tab character in non-numbered paragraphs.

A test should pin toAlphabetic to the values the comment gives. 0 gives "A", 25 gives "Z", 26 gives "AA", 27 gives "AB" and -1 gives "-A", and with lowerCase true the same inputs give lowercase output. For getCell, converting a sample table should produce the same rowspans, font sizes and list symbols as before the rename, including a bullet followed by a numbered paragraph.